Across the app, code that chooses between the SOAP and HTTP portal checks AppConfig.PORTAL_SERVICE against a bare 0. Readers have to guess that 0 means SOAP, and a missed or mistyped literal would quietly send a request down the wrong path. Each check should name the SOAP portal, with no change in behaviour.

In MySysConfigActivity the update check builds its parameters based on PORTAL_SERVICE. When it is 0 it creates a SoapPortalParams for "getUpdateInfo" with retryCount 3, and otherwise it goes to the HTTP branch. The same bare-0 comparison appears in many places: search, login, DRM, resolution parsing, program and channel status, and the welcome info. Each one puts the meaning of 0 in a nearby comment or leaves it unexplained.

I plan to compare against a named SOAP constant in the existing config package, next to AppConfig, so it stays clear that PORTAL_SERVICE is the configured value and the constant is its fixed meaning. The constant has to equal 0, or every branch flips. A quick check that it is 0 pins this down, along with confirming that the SOAP branch is still taken when PORTAL_SERVICE is 0. I also need to search for any remaining "PORTAL_SERVICE == 0" checks in the files not yet covered so they all change together.